A VoiceCorrectionSpan that goes through a Parcel comes back with only its suggestions. Its context text and confidence are lost. Anything that passes these spans across process or bundle boundaries gets incomplete data back. The round trip should keep every field.

Today writeToParcel on VoiceCorrectionSpan writes only the suggestions string array, and its comment says so. The creator mirrors this by building the span from in.createStringArray() alone, using a one-argument constructor. So contextText and confidence never reach the parcel, and a copy read back from it probably gets default values for them. The span does carry all three fields, because the test builds one with suggestions, a context string and a float. To fix this, the writer and the creator must agree on one field order: string array, then string, then float. The creator should call the three-argument constructor in that same order. Changing only one side would shift the reads and corrupt anything read after the span. It is also worth checking whether the one-argument constructor is still needed elsewhere.

In the existing SafeParcelTest round-trip list, I add a span with the suggestion "comedy", the context "watch a" and the confidence 0.75f. The test then asserts that the restored contextText and confidence concatenate to "watch a 0.75". 0.75 is exact in binary, so the string compare is stable. Checking both extra fields pins down that they survive the round trip and are read in the right order. The existing roundTrip helper probably already checks that the parcel is fully consumed, but that still needs a look. A null contextText is an edge case: writeString/readString handle null, so it should still round-trip.